The pack-list image loading code implements Glide callbacks through unclear short names such as y2.e_2 with methods b and e, plus types r_2 and i_2. Nobody can tell which is the success callback and which is the failure callback, or what the arguments are. The listener should implement Glide's public request-listener interface with its standard callback names and types, and its behaviour should stay as it is today.

PackImageLoadListener implements y2.e_2. Its method b takes the resource, model, an i_2 target, a load data source and the isFirstResource flag. It casts the resource to Drawable and adjusts the shared PackViewHolder's preview row. Its method e takes an r_2 error and returns false, so Glide's own error handling still runs. The roles are plain from the signatures: b is onResourceReady and e is onLoadFailed. I am moving the class onto Glide's RequestListener, Target, DataSource and GlideException. Aliasing or adding wrapper types would keep the unclear names alive.

The method bodies stay as they are, including the Drawable cast and the false return on failure. Only the signatures and imports change. The adapter goes with it. StickerPackAdapter has to build requests through Glide.with(...).asDrawable() and attach the listener through listener(...), otherwise it no longer matches. PackImageTarget is moved onto CustomTarget in the same way, and that class needs an onLoadCleared override. The holder is still shared by every listener created in one bind, so each successful load reads the same shownCount and row. That existing behaviour should not shift. A test should confirm that a successful drawable load still updates the row, and that a failed load returns false.